The accessor pair for a shape's effect list is named getTheme/setTheme, yet it returns and stores an EffectList: shadows and other effects, not a theme. Readers of the rendering and conversion code are misled. Rename the accessors on the shape-properties interface and all implementers so the name matches what they hold.

In ShapeLayout, the content is offset for wrap and rotation, then passed to EffectRenderer.renderWithParams together with this.shape.getTheme(). That argument is actually the shape's EffectList. The same naming shows up in ShapePropertiesHolder, FormatProperties (whose backing field is even called shadow), AbstractShapeFill, ShapeProperties, and in callers such as PictureRenderer, ShapeWrapper.getShadowEnabled, ShapePropertyWriter, VmlToDmlShapeConverter and ShapeConverter. The word "theme" means something else in this domain, so anyone reading the code wrongly assumes these calls involve theme lookups.

I want a pure rename to getEffectList/setEffectList. I am not adding an alias, because two names for the same accessor would keep the confusion alive. The interface methods and every override have to change together, or compilation breaks. Behaviour stays as it is. That includes ShapeProperties' lazy caching of the default style into effect on first non-null read, and the null and count checks at the call sites. Existing rendering tests are probably enough, since output for shadows and effects should not change. Any remaining getTheme callers in files not covered here still need a look.